Stock-flow-out notices and flow-out return notices normalize their datetime through two different helpers that live in unrelated parts of the app. We want one shared date utility to handle both. Then sync notices carrying ISO 8601, slash-separated or epoch-millisecond datetimes all come out as "yyyy-MM-dd HH:mm:ss" local time.

Right now StockFlowOutNotify calls weborder.DateTimeConverter.convertDateTime in two places. One is the dateTime/datetime field, which gets normalize applied first. The other is the JSON fallback path, where the datetime is taken raw. FlowOutReturnNotify does the same job through SellingManager.normalizeDatetime. A parsing vo reaching into a web-order converter and a manager class for date handling is a poor dependency. It also means the two notice types can disagree on which formats they accept. I'll add a static normalizeDatetime to DateUtils2 and point all call sites there, which lets both imports go away.

The new helper returns null for null or blank input and strips one pair of surrounding quotes. It treats 10–13 digits as epoch time, scaling 10 digits by 1000. It tries the ISO patterns (with and without milliseconds and a zone), then the space-separated and slash-separated ones, then "yyyy-MM-dd HH:mm" and "yyyy-MM-dd". Each pattern is strict and must consume the whole text. Anything else comes back trimmed. Tests should cover a "Z" and a "+08:00" input, an epoch value, and unknown text passing through. They should also check that the raw fallback path still works without normalize.